Parameter null checks throughout the codebase call an unclear helper, `nu4.t`. In PaymentFragmentFactory this includes the checks on `paymentMethod` and `storedPaymentMethod`. Readers cannot tell from the call what it does. The checks should use the standard Kotlin runtime null-check for parameters, so their intent is obvious and the behaviour matches the rest of the Kotlin-compiled code.

Today `newPaymentFragment` and `newStoredPaymentFragment` each start inside their try block by calling `nu4.t` with the argument and its parameter name. Only after that do they build a Bundle and put the method under "PAYMENT_METHOD" or "STORED_PAYMENT_METHOD". Going by the name string it is given, `nu4.t` is probably a parameter null check. The name hides that, and the same helper is used in many other classes. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same swap has to happen everywhere `nu4.t` appears, including GenericPaymentComponent, PaymentComponentFactory2, ViewHapticFeedback and the sequence and cache classes.

Only the call changes. The arguments, their order and the name strings stay exactly as they are. The Bundle keys also stay untouched, because the created fragment reads them back. I still need to check whether `nu4.t` does anything beyond a null check, such as throwing a different exception type or message. If it does, this is not a pure rename. The surrounding try blocks may also catch what the check throws, which needs a look. A test should pass null to each factory method and confirm the failure names the right parameter. A second test should confirm that a non-null method still ends up in the bundle under the right key.